The screen view model that turns ScreenEvent into state changes and launched tasks declares its fields and lifecycle cases with unclear short type names. The jobs are typed kb9, the state holder is bv6 and is cast to s79, the shared flows are f09 and t28, and the lifecycle cases come from qv5. A reader cannot tell that these are coroutine jobs, Compose state, shared flows or lifecycle events. The class should use the real library types so it is readable and checked by the compiler, with the same behaviour as today.

Today EventViewModel keeps startJob and resumeJob typed as kb9 and stops them with m(null). It keeps stateFlow as bv6 but reads and writes it through a cast to s79. The three request and event pairs are f09 for the writable side, built with p20.j(0, 0, null, 7), and t28 for the read-only side, wrapped with py8.P. The lifecycle branch matches qv5.ON_CREATE, ON_START, ON_STOP, ON_RESUME and ON_PAUSE. From how they are used I can read what these are. stateFlow is built with androidx.compose.runtime.e.i, so it is a Compose mutable state. The jobs come from kk0.u launches and get cancelled, so they are coroutine Jobs. The flow pairs follow the mutable/read-only shared flow pattern. The qv5 cases are Lifecycle.Event values.

So the fix is to name the real types: Job, MutableState<Any?>, SnapshotMutableState<Any?>, MutableSharedFlow<Any?>, SharedFlow<Any?> and Lifecycle.Event. The m(null) calls become cancel(null) on Job. I am keeping the factory calls themselves (e.i, p20.j, py8.P, kk0.u, th0.v) as they are. Renaming those is a separate job, and leaving them limits this change to types that can be checked.

I keep the cast in currentState and setState and only point it at SnapshotMutableState<Any?>. I could read .value straight from MutableState and drop the cast. But keeping it matches the current behaviour exactly, and it will throw the same way if the held object is ever not a snapshot state. The element types stay Any? because I cannot be sure what the factories produce, and a narrower generic could fail to type-check.

The lifecycle comments still have to hold. The ON_CREATE StartupTask job is still not stored, so ON_STOP cannot reach it. ON_STOP cancels startJob and then nulls it, so a second ON_STOP does nothing. ON_RESUME calls updateTime before launching ScreenTask on MainDispatcherHolder.dispatcher. ON_PAUSE cancels resumeJob and clears it. The else branch still ignores the other events, such as ON_DESTROY and ON_ANY. The Lifecycle.Event constants must match qv5's one for one; if they don't, a branch will quietly stop matching.

Other places that cast to bv6 need the same treatment. The ComposeLambda that receives the state in Java, and AppUtils where showLogo and pressedState are cast, should switch to MutableState. The same goes for nearby names such as FocusRequester and the navigation and back-press owner types. Anything else that reads stateFlow or these flows by their old types probably needs a look too.

A test should check several things. Each lifecycle event launches or cancels the matching job. A repeated ON_STOP or ON_PAUSE is harmless. ON_RESUME updates lastUpdateTime-driven state before the task runs. Calling setState and then currentState returns the same VpnScreenState. Each of the three SharedFlows delivers what is emitted on its MutableSharedFlow.